On the comment and notice message screen, pull-to-refresh and load-more sometimes fetch the wrong kind of message. This happens when another instance of the screen for the other type is opened and then the user returns. Load-more also skips pages: if a request fails or returns nothing, the next pull asks for a page further on, so messages are never shown. A list-reload event that arrives before the screen has set up its views can also crash it. Each screen should always load its own type, advance pages only when data actually arrives, and ignore such early events safely.

Today the refresh and load-more handlers do not use `typeid` to choose between comment and notice requests. They read a string from the shared `baseDataSpf` preferences. For type 1, `findViews` writes "comment" there. Because this value is shared, a second instance of the screen for the other type can overwrite it. When the user comes back, the first screen then issues the other type's request. The screen already has `typeid` as a field, so I switch both handlers to decide on `typeid == 1`.

I still have to keep writing the stored value, because `SysMessageIV` reads it. I also add an `onResume` that writes "comment" or "notice" according to `typeid`, so the visible screen's type wins whenever it comes to the front. I guard that write with `userItem != null`, probably because the screen only sets itself up for a signed-in user. That needs a check. The comment in `findViews` should now say the value is kept for other readers rather than driving the request type.

For paging, `onLoadMoreBegin` currently does `page++` before sending, and never rolls back. The spinner is also stopped as soon as the request is queued. So a failed or empty response leaves `page` ahead of the data actually shown. I will instead compute the next page locally, request it, and set `page` from the response handler once rows have been parsed. I do this by parsing `pageNum`, which is probably the page that was requested. I need to confirm that the assignment only runs on the path where rows came back. Refresh still sets `page = 1` before requesting, which stays consistent.

The `detailEvent` subscriber calls `mPtrFrame.autoRefresh()` for type 0 events. `mPtrFrame` may still be null if the event is delivered before the views exist, so I add a null check.

Tests should pin down four things. A failed or empty load-more leaves `page` unchanged, so the next pull asks for the same page. A comment screen still requests comments after a notice screen has overwritten the shared value. Resuming a screen restores its own value. A type 0 event before view setup does not crash.